When an OLAPException occurs inside the navigation commands (drill down, drill up, expand, collapse), the error is swallowed and the helper simply returns null. The failure leaves no trace, so a navigation step that silently does nothing cannot be diagnosed. The exception's message and stack trace should be recorded in the application log. The existing null-return behaviour should stay as it is.

OLAPNavigationCommand has three small helpers that catch OLAPException and return null. One reads element.getName(). The other two call BusinessQueryToOLAPDataSetAdapter.findDataItem, once with FIND_BY_ELEMENT and once with FIND_BY_LEVEL for a unique level name. In each case the exception object is dropped. The callers probably treat null as "not found", so a real backend failure looks like a missing element and nobody can tell why navigation went wrong. I keep the catch-and-return-null contract, because changing it would ripple into the callers and the subclasses. I add a logger and log the exception with its message and stack trace inside each catch. Rethrowing or wrapping the exception is an alternative, but that alters behaviour, and the task only asks for diagnosability.

For the logger I use a static final log4j2 Logger from LogManager, keyed on OLAPNavigationCommand.class. It is shared by subclasses and logs under the base class name, which is fine. I log at error level with e.getMessage() and e as the throwable. getMessage() may be null, but log4j handles a null message. A test should force each helper's OLAPException path and check that null is still returned and that one error event carrying the exception is logged. Whether log4j2 is already a project dependency still needs a look.